The Runnable that shows an interstitial from InterstitialAdAdapter carries a misleading Admob-prefixed name. It should get a neutral name that says what it does, and the file's header comment should match. This keeps the adapter code consistent with the other renamed adapters and easier to read.

InterstitialAdAdapter.onEvent calls super.onEvent(args) and then posts a show task to the UI thread through runOnUiThread. That task class is named AdmobInterstitialShowTask. The header comment names it too, as the thing onEvent posts to show a loaded ad. The related adapters are moving to neutral names. InterstitialAdapter now uses InterstitialListener and InterstitialShowRunnable, and the menu adapters use ShowTitleTask and ResultTask. So I am renaming the task class to InterstitialShowTask, in its own file and in its constructor, and updating this file's one construction site and its header comment to match.

This is a pure rename. The call order in onEvent stays the same, the task still takes the adapter as its owner, and AdmobInterstitialListener stays as it is here. Nothing else should still reference the old name, but a project-wide search is worth doing, including other comments. There is no behaviour to test beyond a compile check. An existing test that triggers onEvent should still post a show task to the UI thread.